The electronic cash screen breaks on cards whose amount fields are large. The amount info carries 12-digit fields for maximum amount, minimum amount and balance, and the balance strings can also be long. Today these are parsed as int, so any value above 2147483647 throws instead of being shown. The minimum is also converted to whole yuan by rounding down: a minimum like ￥1.50 lets the user key 1 yuan, which is below what the card accepts. The screen should show large values correctly, and the smallest accepted whole-yuan entry should never be below the real minimum.

Right now the screen slices the amount info into three 12-character pieces (positions 0–12, 12–24, 24–36) and runs each through Integer.valueOf. A 12-digit number easily passes the int range, so the parse throws before any text is built. showBalance and showBalanceAfterDeposit have the same problem with their cent strings. The parse there is only used to drop leading zeros before String.valueOf, and a long does that just as well, so moving maxAmount, minAmount, balanceAmount and the two balance helpers to Long.valueOf keeps the formatting code exactly as it is. Any 12-digit value fits in a long.

The second problem is amountYuan. It is set to minAmount / 100, which rounds down. Whole yuan are what the user types, and the dialog listener rejects input below amountYuan. With a minimum that is not a whole number of yuan, that floor sits under the true minimum and lets a too-small amount through. So I round up with (minAmount + 99) / 100. Exact multiples of 100 give the same result as before, and a zero minimum still gives zero. I make amountYuan a long so it matches the parsed values and doesn't need a narrowing cast.

Other code has to agree. The recharge listener compares the typed value against amountYuan and still parses with Integer.valueOf, so it should use Long as well. The helper's setAmount formats the amount, which is the input with "00" appended, through Integer too and needs the same widening. The listener's reject and empty-input paths probably also want to cancel the pending transaction and guard a null progressDialog, so the load doesn't hang. I'll check those together with this work rather than assume them.

A test should check three things. A card whose maximum or balance fields go past the int range still shows the formatted text. A minimum with leftover cents makes the next whole yuan the lowest accepted entry, and one yuan less is refused with the "金额小于最小输入金额" toast. A normal load of a keyed amount still moves the card and account balances by that amount and reaches the success screen.